Switching career with soul inheritance is meant to reset every spell cooldown tier. It does not. Level-three cooldowns are never cleared, and the second tier gets overwritten with the third-tier array. Level-three cooldowns are also never saved to or loaded from NBT. Leftover cooldowns should not survive a career change or be lost on reload. The test should cover this.

In SoulInheritCore's reset path, three zeroed arrays are built. The third one, spellCD_LV3, is passed to setSpellCD_LV2 a second time. The level-three cooldowns are never touched. NbtCareer also has no field for level-three cooldowns, so nothing of that tier survives SaveNBT or LoadNBT. I'll give NbtCareer a spellCD_LV3 int[8] next to the other two tiers. I'll write and read it under the "spellCD_LV3" key and add a setter. Then I'll point the reset call at the new setter. Where level-three cooldowns are actually read or ticked probably needs a look, so that it uses this field.

In SoulFoodJewelTest I'll seed the level-three cooldowns with nines, as the level-one ones already are. After changeCareer to Summoner, the saved tag must show zero for careerUse1, career_resource[0], spellCD_LV1[0] and now spellCD_LV3[0]. A sum of zero works as the check because none of these values goes negative. That pins both the save key and the fixed reset call.